When downloading a package's deployment XML fails on the package detail page, the failure is only written to the log. The user gets no sign that anything went wrong. The page should instead come back as the detail page in its usual look and feel, with the error shown on it, so users know the download did not work.

Right now the three catch blocks for PackageException, IOException and InitializationException each just call cat.error with DOWNLOAD_PACKAGE_XML. Control then falls through to initializing the form with dd, so the user sees a page with no explanation. The logging should stay. On top of it, the error needs to reach the page. Since all three catches would do the same thing, I'll route them through one private helper that takes the Exception rather than repeat the block three times. Collapsing them into a multi-catch may not be an option, depending on the language level this code targets.

The helper logs, then sets the context to LAF 2, which I take to be the page look and feel. It clears the output page, re-adds the form to it, and adds an ErrorBean carrying the exception to the container's main group. Afterwards the code still calls initialize on the form. I should check that form and container are already set up on this path and that clearing the page doesn't lose anything else needed. A test should trigger each exception type and assert that the page holds both the form and an ErrorBean with that exception.